The multi-image edit screen's fragment has fallen behind the code around it. The graffiti and mosaic layers, the loading dialog, the bottom-panel and paster listeners, the draft helper, the alert dialog builder, the tag manager, the filter adapter, the tracking hook, the selection item and the router have been renamed or reshaped elsewhere, so this fragment no longer builds against them.

Bring it back in line so it compiles and behaves as before. Cropping, pen and mosaic undo/confirm, filter selection, the quit and ratio dialogs, draft tags and ids, and result delivery must all keep working.

The fragment wires every editing surface of the multi-image editor. It listens for paster selection through `onSelect`. It routes bottom-panel clicks through `onPanelClick`, with a `CROP` case. It drives pen and mosaic through `BottomColorFragment.OnBottomClickListener`, and it reaches the per-page `GraffitiFeature` and `MosaicFeature` for undo, redo, color and stroke width. It shows an `ImageProgressDialog` and builds `AlertDialogFragment`s with `addExtras(this, code)`. It stores crops through `setCrop`, serializes tags with `toJSONArray` and reads `draftId` off each `SelectionItem`. Finally it hands the result intent to `BizRouter.dispatchIntent`. Each of these names has moved on the other side, so the file is now the thing that breaks the build.

The cause is a set of coordinated renames rather than a behavior bug. The drawing layers are now called `GraffitiOverlay` and `MosaicOverlay`, and their nested `GraffitiListener`, `GraffitiStroke`, `MosaicListener` and `MosaicStroke` types are now reached through those classes. The progress UI is `LoadingDialog` from the share view package. The paster callback is now `onPasterSelected`, and the panel callback is now `onPanelItemClick`, whose enum constant is `CUT`. The color-panel listener interface is `BottomActionListener`. On the other collaborators, the draft setter is `setImageTransform`, the builder's final step is `createForTargetFragment`, and the tag export is `toJsonArray`. The tracking call goes through `getImageRenderer().onTrack`, and the filter adapter's selection is set through a static helper on `FilterAdapter`. The router method is `finishAll`, and the selection item's identifier is `name`. The neighbouring classes are already being moved the same way: `RetryClickListener` is becoming top-level, and the image loader is now `ImageLoader8`.

I follow each rename in place rather than adding adapters or shims. The argument lists and the surrounding control flow stay identical. The request codes 1 and 2 for the quit and ratio dialogs are unchanged, the page index passed to the draft helper is unchanged, and the null checks stay around each overlay lookup. The `getGraffitiFeature` and `getMosaicFeature` accessors on `FeatureGPUImageView` keep their names and only return the new types, so local variable names can stay as they are. A compatibility layer would just add a second name for every concept.

A few spots need more than a text swap. The filter adapter null check stays, but the selection now goes through the static helper, passing the adapter explicitly. `PageItem` gains a public `label` string. It is meant to hold the saved copy of the unedited picture, which the synthesizer sets when drafts are saved. Other code, probably the synthesizer or the draft code, reads it, so I still need to confirm who writes it. Moving from `dispatchIntent` to `finishAll` may also change how far back the router unwinds. I need to check that the result still reaches the caller after `setResult(-1, intent)`.

I also need to check every other implementor of the renamed listeners, and every other user of `ImageProgressDialog`, `OnBottomClickListener` and the old overlay names. Left alone, those will fail the same way. The `BottomMultipleBarFragment.TAG_ADD_NAME` constant and `RetryClickListener`'s new `onBitmapFetchFailed` hook, which `LoadErrorConsumer` calls, are the parallel edits in sibling files.

A test should cover the following:
- Choosing the cut panel opens the crop fragment.
- Pen and mosaic confirm call `redo` and undo calls `undo` on the current page's overlays.
- Stroke changes set the undo alpha to 0.3 when the list is empty and 1.0 otherwise.
- The quit dialog still finishes the activity on request code 1 with a -1 result.
- The result JSON for each page still carries `tags` and a `draftId` taken from the selection item's name.